The news list activity base class no longer builds against the current dependencies. The scroll-to-top button's binding reference is outdated, the ad objects' cleanup call does not match their current API, and the event-bus observers do not resolve cleanly. The class must compile again and keep its behavior: refresh the banner after payments, scroll to top, release ads on destroy.

Right now NewsMidBaseActivity observes three EventBus channels, PayCompletedEvent, PayNotifyCompleteEvent and IApplyHelpers, using parameterless trailing lambdas. It wires binding.fabUp to scroll the recycler to position 0, and in onDestroy it calls onDestroy() on each entry in adapter.loadedAds and on bannerAd. These references have probably drifted from the layout and the ad SDK. The floating button's id in the layout now generates binding.fab, and the ad types expose destroy() instead of onDestroy(). The observe lambdas likely fail type inference against the observer type, so I give them an explicit ignored parameter, `_: Any?`. That fixes the typing without changing what the handlers do.

I keep every change at the call site and add no wrapper or compatibility shim, because the logic itself is correct. Null-safe calls stay on the ads, since loadedAds can hold nulls and bannerAd may never load. The order in onDestroy stays as it is: cancel refreshJob, then destroy the banner, then call super. I still need to check that the layout XML and any subclasses use the new names. A quick test should confirm that tapping the fab scrolls to the top and that destroying the activity calls destroy on the loaded ads.